On the study progress detail screen, every refresh or reload attaches one more repository source to the study program mediator, and none of them is ever detached. Earlier requests keep feeding results into handleStudyProgramCall. Stale or duplicate responses can then overwrite fresh data or flip the loading state, and sources pile up over the life of the view model. Only the latest request should drive the wrapper.

Right now the loading method on StudyProgressDetailViewModel calls studyProgramWrapper.addSource with a new LiveData from studyProgressRepository.getStudyProgram each time it runs. The comment next to it even says every call adds another source. The mediator keeps all of them, so any later emission from an old request still goes through handleStudyProgramCall. That includes a cached result that shows up after a forced update. The old request can then overwrite studyProgramWrapper and reset loading out of order. The fix is to remember the current source and remove it before adding the new one.

I'll keep a nullable field of type LiveData<*>, detach the previous source, then store and attach the fresh one. I keep the same mediator instead of building a new LiveData per request, because observers such as wrapperObserver stay subscribed to studyProgramWrapper. The first call, when no source exists yet, has to be a no-op, which the null check handles. The same leak appears in several other view models, so they get the same single-source treatment. A test should load twice, emit on the first source, and check that the wrapper ignores it while the second source's result comes through.